The player service has two problems with network-change broadcasts. When it starts, Android replays the last connectivity broadcast to it, and that can restart a live stream that is already playing. After the service is destroyed it keeps listening, so a later network change can still act on a player that has ended. A fresh service should ignore the replayed broadcast, and a destroyed one should hear nothing.

In onCreate, PlayerService registers an anonymous new NetworkChangeReceiver for CONNECTIVITY_ACTION and keeps no reference to it. It never unregisters that receiver, and there is no onDestroy override. Since the action is sticky, registering it delivers the last broadcast right away. The receiver has no idea what the connectivity was before, so it probably treats that replay as a change and sends a restart. The receiver also outlives the service, so later Wi-Fi changes still reach it.

My plan is to keep the receiver in a field and set its lastStatus from GlobalApp.getConnectivityStatusString(this) before registering. The replay then matches the known status and restarts nothing. I would rather do this than try to detect sticky delivery inside onReceive. It depends on lastStatus being the value the receiver compares against, which I still need to confirm. onDestroy will unregister the field before calling super. The test should send a sticky broadcast first, start playing from a notification, and check that no "restart" command arrives. Then it should stop, destroy the service, toggle the network, and check again that nothing is sent. The manifest-registered receiver has to be dropped in that test too.